The order screen no longer matches its layout. Several views that OrderActivity looks up in initViews use IDs the current layout no longer defines. These are the back button, the contact block and its "add contact" hint, the address row and the submit button. Those lookups probably return null, so the screen either crashes or loses its controls as soon as it opens. The screen needs to bind to the layout as it now stands. Separately, the WeChat prepay request and the WeChat pay launch have to be reachable from helper classes outside the activity, not only from inside it.

Right now initViews casts the results of findViewById using the old identifiers: image_back, layout_contact, name_add_contact_hint, layout_address and button_order_submit. The layout behind this screen now uses a different naming scheme. Every lookup that points at a retired ID hands back null, and the first click listener or text update on that field fails. The other lookups, such as text_title, listview_check, text_contact_name and edit_remarks, keep their current IDs. The sibling activities NumForKYActivity, NumForKangTiActivity and WuLiuInfoActivity are being rebound to their new IDs in the same pass.

The fix is to point each stale lookup at the ID the layout now defines. Those are iv_back, ll_default_address, ll_address_not_set, ll_coupon and tv_pay. I am not adding fallbacks or null checks, because a missing ID should fail loudly, not hide the problem. Some of the new names read oddly against their fields and casts. A TextView is bound to something named ll_address_not_set, and addressLayout, cast as a RelativeLayout, is bound to ll_coupon. I need to confirm in the XML that each of these views really has the type the cast expects. Otherwise the crash just moves from an NPE to a ClassCastException.

requestWxPrepay and launchWxPay are private today. Following the callback-object pattern the other activities use, where separate classes receive the results, these two become package-visible. I am making them final so subclasses cannot override them. The callbacks in this package then need to call them, and that wiring probably still needs a check. A test should start OrderActivity against the real layout and assert that every field set in initViews is non-null and has the expected type. It should also check that tapping the submit view reaches the payment flow.